The registration city-selection screen fills its lists with adapter calls that the shared list adapter probably no longer offers under those names. The screen needs to clear and refill both the full city list and the search results again, without stale entries or extra redraws.

Today both refresh paths in RegistrationSelectCityActivity follow the same steps. The search-filter path and the path that sorts allItems with PinyinComparator each call clearItems, then appendItems, then one explicit notifyDataSetChanged. I plan to switch to the adapter's clear-without-notify and addAll calls. The grade and class activities move to addAll too.

I want the clear that does not notify. The explicit notifyDataSetChanged already follows each refill, and a notifying clear would probably redraw an empty list for a moment first. I still need to check whether addAll notifies on its own. If it does, these two paths would redraw twice. The grade and class screens call addAll with no explicit notify after it, so they depend on addAll notifying; that also needs a look. A test should check that a new query leaves no leftovers from the last one, that an empty result gives an empty list, and that the full list stays in pinyin order.